The order-info filter bar binding for bets finds its child views through `ViewBindings.a`, a helper whose name says nothing about what it does and whose argument order (id first, root view second) differs from the usual view-binding lookup. The other generated bindings share this. All bindings should use the standard, clearly named child-view lookup. Behaviour must not change: the same views are bound with the same types, and a missing view is reported the same way.

Right now `bind` runs through iv_more, iv_pop, ll_right, ll_time, rl_more, tv_pop and tv_time in that order. Before each lookup it sets `id`, calls `ViewBindings.a(R.id.xxx, rootView)`, casts the result to the field type and breaks out of `missingId` on null, so `id` names the first view that is missing. The constants already come from `R.id` here. The only problem is the lookup call: the name `a` is unclear and its argument order is reversed against the standard `ViewBindings.findChildViewById(rootView, id)`.

I'll switch every call to `findChildViewById(rootView, id)` and leave the rest alone: the casts, the null checks, the `break missingId` and the order of lookups. Swapping the arguments carries little risk, because one is an int and the other a `View`, so a mix-up won't compile. I'm not adding a wrapper named `a`. That would keep the unclear name alive, and the point is to read like normal view-binding code. Each cast still ties a field to its view class, so changing a view's type in the layout still fails at the cast and not with a null.

The same edit is needed across the other bindings. Some of them use `R.ResourceIds` or `R.ViewIds` for their constants, and those need to move to `R.id` as well. I'll check each `bind` method for any remaining calls to `a` or stray constant holders. For a test, I'd inflate the layout and check that `bind` fills every field. I'd also drop one child view and check that the failure still names the first missing id, not a later one.